Two texts sent in the same second collide in the chat timeline: updates and deletes act on both rows or on the wrong one, because a row is keyed by its pid, second and command. Also, a sent message the user deletes, or a whole chat the user clears, can come back on the next timeline poll. Two messages from one second should stay two separate rows. A message deleted or cleared should stay gone, while new messages from the watch still arrive.

Today TimeLineDBManager finds a row with "pid=? and ts=? and cmd=?". Two texts sent within one second share all three values, so updateTextMessage writes the second send's tk and state onto both rows, and delete removes both. I will give TimeLineBean an id, set it from insert's return value and from read. Then where/key use "id=?" when the id is set, and fall back to pid plus tk for a pushed recording that was never stored here. Making ts unique, or adding tk to the old key, would not help: a text has no tk until its send returns.

The poll in TimeLineServerTaskNew re-fetches from the newest second minus one. It skips a tk only at exactly that second, or when the tk is already in the DB. So a row the user deleted is no longer in the DB and gets inserted again. I will add a static forget that adds the tks of the deleted beans to the stored mark. The single delete and the clear-all path in InteractiveFragment will call it. The poll will then skip any tk in the seen list, whatever its ts. Rows without a token have nothing to forget. The test sends "one" and "two" in the same second and checks that they get distinct tokens and that deleting one leaves the other. After a delete and after a clear, it checks that only the watch's new recording shows up.